Several methods in the inbox filter, conversations and search code carry a stray "2" suffix: setSelection2, onNewData2, startSearch2 and reportToAnalytics2. No original versions sit beside them, so the suffix is noise that hurts readability and misleads callers. Give them their plain names without changing behaviour.

BIXDataManager.setSelection2 looks up the given cell in cells with indexOf, falls back to the first cell (all conversations) when the index is negative, and marks that one as selected. reloadFromConfig ends by calling it with the previous selection. The "2" in the name suggests a second variant, but nothing like that sits beside it in this class. It is unclear why the suffix is there. I'll rename it to setSelection and update the call in reloadFromConfig, leaving the body as it is.

The same suffix shows up elsewhere, so I'm cleaning those up together. ConversationsFragment.onNewData2 and its two setSelection2 calls change, as do the startSearch2 calls in MainNavigationActivity, the setSelection2 call there when restoring state, and DrawerBIXController.reportToAnalytics2. The searchController's declaration and any other callers also need the new names, so I'll grep the project for each old name. I also need to check that no caller reaches onNewData2 by reflection or through an interface. Since this is purely a rename, compiling cleanly is the main check. The existing selection behaviour stays the same, including the fallback for an unknown or missing cell.